When I type in the company search box, replies to requests sent for earlier keywords can come back after newer ones and overwrite the list. The results shown can then belong to text I have already changed. The list should only ever show results for what is currently in the search field.

Right now findPossibleCommunity reads the untrimmed text from searchEdit and sends it as the company parameter. The success callback posts a Runnable that calls refreshList with the reply's company_list, and it does this for every reply. The requests run asynchronously, so a slow reply for an older keyword can arrive after the current one and replace its results. Nothing ties a reply to the keyword that produced it.

The simplest fix is to make keyword final so the Runnable captures it. Before calling refreshList, I compare it with searchEdit's current text and drop the reply if they differ. I compare untrimmed text on both sides, which matches what was sent, so "abc " and "abc" count as different keywords. A reply with missing data still throws inside the existing try and only gets logged. A test should fire two searches, deliver the first reply last, and check that the list keeps the second reply's results.